In the update detail settings screen, the error state sets the download button's background with a raw hex literal. That is hard to read and does not match how colors are expressed elsewhere. The error state should keep the same solid red look but say so by name, so the intent is obvious to readers.

Right now `showError` hides `cancelButton`, shows `btnContainer`, and paints `downloadButton` with the literal 0xFFFF0000. It then resets the progress to 0, sets the `update_error` text, and tags the button `BTN_ERROR`. The literal is opaque red, which is exactly the value of the framework's `Color.RED`. Using the named constant therefore changes nothing on screen and makes the meaning plain. The file does not import `android.graphics.Color` yet, so I need to add that import next to the other Android imports.

I could pull a color from resources instead, which would allow theming. But that means adding a resource entry and resolving it through a context, which is more than a readability fix calls for. The rest of `showError` stays untouched. Other places in this file or nearby may still use raw color literals and probably deserve the same treatment, so they still need a look. A test only needs to show that the error state still yields an opaque red background along with the error text and tag.